The business-data value check keeps private copies of things the hpdi module already provides elsewhere. It has its own generic routine for picking the stricter of the business item's limit and the template line's limit. It also defines its own "不限制" resource entry and passes the resource project through a class constant instead of a literal. I want this check to use the module's shared date helpers and the shared "unlimited" message, with every resource call naming "swc-hpdi-opplugin" literally. The validation results and messages for numbers and dates must stay the same.

Today the service validates a submitted value by type. For numbers it parses the value, checks the scale, and then, for non-amount items, builds a lower and upper bound with a private generic `bound(itemLimit, groupLimit, lower)`. That routine returns whichever side is non-null if one is missing. Otherwise it keeps the larger value for a lower bound and the smaller for an upper bound. Dates go through the same routine, using earliestdate/lastdate against submitstartdate/submitenddate. Every `ResManager.loadKDString` call passes a `MODULE` constant, and the "不限制" text has its own key, BizDataValuePolicyService_6, declared here.

The problem is duplication and inconsistency rather than wrong results. `BizDataHelper` already has `getMaxDate` and documents it as "较晚的日期，任一可为空", and probably has a matching `getMinDate`. The plugin side already owns an "unlimited" message, `HPDIResMgrOpPlugin.getMsgOfUnlimited()`, which probably returns the same text under a shared key. Keeping a second copy of that string means two resource entries to translate. Passing the project name through a constant also breaks with the rest of the module, where the project is written as a literal in each call. Resource extraction is easiest when the call carries the literal.

For dates I switch to `BizDataHelper.getMaxDate` for the earliest allowed date and `getMinDate` for the latest. I still need to confirm that `getMinDate` treats null as "no limit" the same way `getMaxDate` does. For BigDecimal there is no shared helper. Adding one to `BizDataHelper` for a single caller seems heavier than expressing the rule inline with Guava, which the module already uses. `Ordering.natural().nullsFirst().max(item, group)` treats null as smallest, so a missing side yields the other side and two nulls yield null. `Ordering.natural().nullsLast().min(...)` does the mirror for the upper bound. This covers what `bound` did. I keep a short comment stating the rule, that the lower bound takes the larger value and the upper bound the smaller, since that intent is no longer in a named method.

The ties need a look. When the item and group limits compare equal, `bound` picked the group value for the lower bound and the item value for the upper bound. Guava's max/min probably return the first argument on a tie, which here is the item value. The range check uses `compareTo`, so pass/fail cannot change. Only the text from `toPlainString` could differ if the two BigDecimals have different scales, such as 5 versus 5.00. I accept that. The `isminvalnull`/`ismaxvalnull` flags still null out the item's bound before comparison, so an item marked as having no limit still defers to the template line. With `MODULE` gone, every message call names "swc-hpdi-opplugin" directly. The keys _0 to _5 and their texts stay as they are, and only _6 is no longer used from this class.

Beyond this class, the resource file entry for BizDataValuePolicyService_6 can probably be dropped once nothing else references it. That needs checking. The new imports for `Ordering`, `BizDataHelper` and `HPDIResMgrOpPlugin` must be available to this module's build path.

A test should pin down both number bounds for each null combination: item only, group only, both, and neither. It should also cover the `isminvalnull`/`ismaxvalnull` flags, a value just outside each bound, and the exact range message, including the unlimited text when a side is null. The same matrix applies to dates with earliestdate/submitstartdate and lastdate/submitenddate. Amount items must still return null after the scale check without any range check.